Text-watcher boilerplate currently lives as a nested class inside a utils holder, and search and login screens reference it that way. We want the no-op text watcher to live as a standalone listener type, with the search screens using it directly. That keeps listener helpers grouped with other listeners instead of a catch-all utils class.

Today the merchant alliance search screen attaches its clear-button logic to etSearchCommodity through TextWatcherUtils.SimpleTextWatcher. That is a nested class reached through a utils holder, so the activity has to import the whole holder just to get an empty TextWatcher it can override. The same pattern repeats in the order search, phone login, WeChat login and new-phone settings screens. The aim is a top-level SimpleTextWatcher in the listener package. I'm deliberately not keeping a forwarding alias in the old holder, because that would leave two names for the same thing.

In this activity only the import and the constructor reference need to change. The anonymous subclass and its onTextChanged override stay as they are. I still need to make sure the new class keeps the same no-op bodies, including onTextChanged, because subclasses call super. After that, any remaining references to TextWatcherUtils across the project need a sweep. A compile of every screen that uses the watcher is the real check here.